The game command codes are named by number (codeSeven, codeNine, codeTen, codeThirteen, codeFifteen, codeTwentyFive), so anyone reading the move-processing threads or the board views has to remember that "nine" means hit and "ten" means stand. This has already needed comments to explain. The public command codes should carry names that say what each command does: bet, hit, stand, split, insurance, game over and so on. Every place that sends or handles them should read clearly, and the numeric values and behaviour should stay the same.

In this thread the run loop takes queued Option objects and branches on data.level. The branches compare against Option.codeTwentyFive for game over, codeSeven for bet, codeNine for hit, codeTen for stand, codeThirteen for split and codeFifteen for insurance. Only the inline comments tie each number to its meaning, and some branches have no label comment at all: the codeTwentyFive, codeNine and codeFifteen branches have none. The names come from the order in Option and say nothing about the command. In the views the confusion gets worse, because doubleButton enqueues a hit, splitButton enqueues a stand and hitButton enqueues a split.

I'm renaming the public constants in Option to descriptive names. The integer values stay the same, so the ordering and anything that depends on the raw numbers keep working. The private ones, such as codeFour and codeFourteen, can keep their current names for now. The only change in this file is which constant each comparison names; the branch logic stays the same.

Because these are static fields, every reference has to be updated in the same pass or the build breaks. That covers MoveProcessor, OfflineGameThread (including the stand it posts from the insurance branch), GameBoardViewTour's enqueue sites and comments that mention codeNine or codeThirteen, and whatever else the compiler flags. Comments that describe which button sends which command should also be checked so they match the new names. Nothing here changes at runtime, so the main check is that the project compiles. A small test asserting that codeBet, codeHit, codeStand, codeSplit, codeInsurance and codeGameOver keep their values of 5, 7, 8, 11, 13 and 24 would guard against accidental renumbering.